When the SM9 signature's h value is below 2^247, its minimal big-endian encoding (BigInteger.toByteArray) is shorter than 32 bytes, and building an SM9SignatureSoft from it throws. The constructor should instead store it as a 32-byte value that keeps the same number.

Right now the constructor copies h into a 32-byte field. It drops the first byte when the input is over 32 bytes, and otherwise copies exactly 32 bytes from offset 0. Signing probably passes h.toByteArray(), which can be shorter than 32 bytes for a small h, and then System.arraycopy throws. Padding on the right would give a wrong number. I will right-align the short input: copy h.length bytes into position 32 - h.length and leave the leading bytes zero, so new BigInteger(1, stored) equals h. Exactly 32 bytes still copies the same way as before.

I am leaving x and y as they are. Those come from the point coordinates' toBytes and should be full width, so the comment above will say that short x or y still throws and only h is aligned. A test should sign with an h near 2^200, then check that getH is 32 bytes long and decodes back to h.